In the first two winning outcomes, the board doesn't show what the game decided. Position 10 of the reel results gets the winning symbol, but that symbol is drawn on the tenth cell rather than the eleventh. The winning line looks broken, and a neighbouring cell is overwritten. Every cell in a winning pattern should show its symbol.

Elsewhere in these branches, each image view follows a fixed mapping: imgN shows reelResults[N-1]. For example, img1 shows index 0, img6 shows index 5, img15 shows index 14 and img20 shows index 19. In the slot1 and slot2 outcome branches, index 10 gets the winning drawable, but it is pushed to img10. Index 10 belongs to img11. So img11 keeps whatever it showed before, and img10 (index 9) wrongly shows the winning symbol, which no longer matches its own result entry. The fix is to point those two calls at img11. Reusing img10 and changing the index instead would be wrong, because the winning pattern contains index 10.

The other outcome branches probably use the same hand-written view calls, so they still need a look for the same off-by-one. A test should not stop at reelResults. For every index in each outcome's pattern, it should check that the image shown in the matching cell equals that outcome's symbol.